The ad banner's placeholder background checks the light/dark theme through `MainActivity.themeMode`, while other screens use `themeBits` or `themeFlags` for the same setting. These names need to agree with the single field `MainActivity` exposes, so the code builds and every screen reads the same theme value.

When the placeholder bitmap is null or creating it throws, the banner container falls back to a solid colour. It tests `(MainActivity.themeMode & 0xff00) == 256`, setting -3158065 in that case and returning. Other activities test the same high byte under `themeBits` or `themeFlags`. `MainActivity` probably holds this setting in one field, `showLast`, so these stray names are unlikely to resolve. I'll point the check at `showLast` and leave the mask and the 256 comparison unchanged. The comment that says the fallback colour is picked by `themeMode` needs the same new name.

A compatibility alias in `MainActivity` would keep several names for one value, so I prefer renaming the references. `StructureActivity`, `ColorSetupActivity` and `AddSftpActivity` need the same rename. I should still search the rest of the project for any leftover uses. A useful check is that a `showLast` high byte of 1 gives the light fallback colour here and the light styling on those other screens.